The editor activity for slim body and hair color passes bare integer literals to Android APIs in many places: toast and snackbar durations, SharedPreferences and file-output modes, LinearLayoutManager orientation, view visibility values, the share intent's action and extra key, and the touch-event action cases. Readers have to decode these numbers, and comments were added just to explain them. I want these calls to say what they mean through the framework's named constants, with the explanatory comments trimmed to what is still useful. Behaviour must stay exactly the same.

Right now the activity reads like a list of magic numbers. showSaveError calls Toast.makeText with a duration of 1. getSharedPreferences and openFileOutput receive 0 as the mode in four places. The saved-snackbar gets a duration of 0. The menu RecyclerView's LinearLayoutManager gets orientation 0. The hair-color branch and the slim-body branch flip views between 8 and 0. onBackPressed compares botonpn's visibility to 0. shareImage builds its intent from raw strings. onTouch switches on 0, 1 and 3. Several comments exist only to translate these numbers: one says a Snackbar duration of 0 is LENGTH_LONG, one says orientation 0 is horizontal, one explains that visibility 8 is GONE and 0 is VISIBLE, and one that visibility 0 is VISIBLE.

The fix is to replace each literal with the framework constant that has the same value. Toast duration 1 is Toast.LENGTH_LONG. Mode 0 for preferences and files is MODE_PRIVATE, which the activity inherits from Context. Snackbar duration 0 is Snackbar.LENGTH_LONG. Orientation 0 is RecyclerView.HORIZONTAL. Visibility 8 and 0 are View.GONE and View.VISIBLE. The two strings are Intent.ACTION_SEND and Intent.EXTRA_STREAM. The touch cases 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Every one of these is a compile-time constant with the same value, so the compiled behaviour does not change. The switch in onTouch stays legal because these are static final ints.

Once the constants are in, the comments that only explain a number become redundant, and I remove those parts. I keep the parts that carry real intent: that the Share action sends shareUri, that hair color mode opens its tool at once and switches the header views, and that back asks before exiting when the bottom panel is shown.

I could have used LinearLayoutManager.HORIZONTAL instead of RecyclerView.HORIZONTAL. Both resolve to the same value, and the RecyclerView constant is the common idiom. I need to check that RecyclerView is imported in this file. It probably is already, since menuList is one, but if not the import has to be added. Toast, Snackbar, View, Intent and MotionEvent are already used in the file, so no new imports are needed for those. MODE_PRIVATE is unqualified. That works from inside the anonymous Runnable classes because they are inner classes of the activity and see the inherited member.

One edge case I need to watch is onTouch, where getAction rather than getActionMasked feeds the switch. I keep that as it is, because changing it would alter behaviour for multi-touch pointer events, and this task is purely about readability. The fall-through from ACTION_UP and ACTION_CANCEL into the shared break also stays the same.

There is no functional change, so there is little to test. A compile plus a quick manual pass is enough. The save-error toast should stay up for the long duration. The saved snackbar should show with its Share action and send the image. The menu should scroll horizontally. Hair color mode and slim-body mode should show the correct headers. Pressing and releasing on the image should still switch between the original and the edited bitmap. If there is a unit test on onTouch, it should check that ACTION_DOWN shows originalBitmap and returns true.